In the UPnP LAN device provider, some local variables are named `property1` and `service1`, right next to variables called `property` and `service`. Reading the event-handling and service-lookup code, it is easy to mix up which object is which. Please give these variables names that say what they hold, without changing how the provider behaves.

In the event handler, each incoming `property` from `eventInfo.getProperties()` is matched by definition name against `service.getProperty(...)`. The result is stored in `property1`. If it is null, an error is logged and the loop continues; otherwise it gets `setDataValue(property.getCurrentValue())`. The numeric suffix hides the real difference: one object is the incoming event value and the other is the service's own property that gets updated. I'll call it `serviceProperty`, which makes that direction plain.

Two lookup methods walk `this.devices.values()` and each device's services, comparing `getEventSubUrl()` with `url`. Both use `service1` as the inner loop variable beside the outer `Service service` result. There the variable is only a short-lived loop variable, so a short name like `s` reads better than a longer one and clearly differs from the result. I'm renaming only. The loop structure, the `synchronized` blocks, the null check and the `break` all stay as they are. The existing comment about `break` leaving only the inner loop stays too; I'm not changing that behaviour in this pass. The names are local, so nothing else in the project needs updating. Because behaviour is identical, the existing tests should cover it. At most, a test could confirm that event properties still update the matching service property and that a URL lookup still returns the matching service.